In the shop bot chat list, a normal bot message that has no actions (the action list is null or empty) shows stale button text left over from a recycled row. Such a message should show an empty button instead of another message's action text.

In onBindViewHolder, the normal-message branch sets the message text and then sets the `test` button to the value of the first entry in `action`. The whole binding sits in a try/catch that ignores any exception. When `action` is null or empty, the call to get(0) throws, the catch swallows it, and the button keeps whatever text it had before. Because RecyclerView reuses view holders, that leftover text probably belongs to another message.

I'll check for a null or empty `action` before indexing. In that case I set the button text to an empty string explicitly. Otherwise I keep showing only the first action's value. I'm leaving the surrounding try/catch as is, because it also covers the cast and the other lookups, and removing it is a wider change. A test should bind a holder whose message has actions, then rebind it to one with a null or empty action list, and check that the button text is empty.